If the app dies or is closed in the middle of a floor walk, tapping a floor on the floor detail screen starts a fresh walk. The unfinished walk is ignored and its marks are stranded. That earlier walk should be picked up as the walk in progress. Separately, the banner title should show the floor name at medium text size.

The click handler in FloorDetailActivity asks `state.getMarkManager().getCurrent()` for the walk in progress. When that is null it treats the tap as "no survey in progress", sets the map and starts walking. After a restart `getCurrent()` is null even if a walk from the earlier run is still unfinished. I'll ask the mark manager for `recoverLatestSurvey()` when nothing is current, which may still need adding to MarkManager. If that also returns null, the existing new-walk branch runs unchanged. A recovered walk then goes through the same path as a live current survey. I still need to check how that path copes when the recovered walk belongs to a different floor than `mapKey`.

In `updateBannerTitle` the floor title, or the unknown-building text, is appended after `.appearance(...)`. Probably the appearance styles only text already in the StyledString, so I'll append the title first and then apply the medium appearance. Tests should cover three cases. First, a leftover unfinished walk is resumed instead of a new one being started. Second, with no leftover walk a fresh walk starts as before. Third, the banner shows the floor title, or the unknown-building text when there is no floor.